When the backend answers with a success status but no payload, the success callback currently gets null, even though callers declare a non-null value. This can crash or mislead a callback. Every successful reply should instead hand its consumer a real value: a missing list should arrive as an empty list, and a reply with no payload should arrive as a non-null item.

Right now handleResult and handleResultList turn a missing data or dataList into Flowable.empty. Fetcher.subscribe covers that case with an onComplete handler. It tracks a received flag and, if no item arrived, sets Status.EMPTY_SUCCESS and calls success(null) through an unchecked cast to (Any?) -> Unit. The lambdas are typed (T) -> Unit with T : Any, so that null breaks the type contract, and a consumer that uses the value can fail. I want to fix this where the null comes from, not in Fetcher.

So handleResultList will emit an empty list when dataList is missing, since T is always a List there. handleResult will emit a Void instance built by reflection, because RxJava does not allow a null item. With that in place, Fetcher loses the completion branch, the received flag and the cast, and the class comment stops promising the no-item path. Any other source that completes empty will now leave the status at LOADING and never call success, so I need to check the callers. For a non-NONE requestType, the Void item also goes into memoryCache, which is probably harmless but worth a look. A test should show that a null-data BaseRes reaches success with a non-null item and Status.SUCCESS, that a null dataList arrives as an empty list, and that a failed status still reaches failure with the backend message.